The Javadoc comments on the `tab` and `periodType` fields in `CenterAdapter` are terse fragments. One leads with the constant names, and the other lists constants without saying what the field holds. The comments should read as consistent sentences that name the field's meaning first, so the pager adapter is easier to follow.

In `CenterAdapter`, the comment on `tab` opens with "TAB_STEP or TAB_SLEEP" and only then says it is the chart's mode. The comment on `periodType` is just "PERIOD_DAY, PERIOD_WEEK or PERIOD_MONTH", with no noun for what the value represents. Neither comment ends with a period. The fields themselves work fine. The problem is documentation style: a reader has to infer the role of `periodType` from its name and its allowed constants.

I am rewriting both comments in one pattern: the meaning first, then the allowed constants, as a full sentence ending in a period. This is better than moving the constant lists into a separate note, because it keeps each comment on one line and gives both fields the same shape. Types, modifiers and behaviour stay exactly as they are, so nothing needs testing. No other files are being changed. I still need to check that the constant names I cite match the ones the code actually uses.